TransitActivity is full of bare magic values that the Android SDK already names. It passes permission strings as literals such as "android.permission.ACCESS_FINE_LOCATION", and its API-level checks compare against raw numbers like 23 and 25. The system location-settings intent is a hand-typed action string, and SharedPreferences is opened with mode 0. This makes the code harder to read and easier to break with a typo that the compiler will not catch. The goal is for every one of these to use the platform's named values, with no change in behaviour.

Today the activity spells out Android platform values by hand in several places. onResume builds the location permission array from the strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". The location banner checks for a rationale with the fine-location string. The calendar and contact suggestion flow builds its request arrays from "android.permission.READ_CALENDAR" and "android.permission.READ_CONTACTS". The banner tap falls back to new Intent("android.settings.LOCATION_SOURCE_SETTINGS"). Version gates read SDK_INT >= 23 and SDK_INT >= 25. Every getSharedPreferences("Transit", 0) call passes a bare zero.

None of this is wrong at runtime. The literal strings match what the platform constants hold, 23 is Marshmallow, 25 is Nougat MR1, and 0 is MODE_PRIVATE. The problem is readability and fragility. A typo in a permission string still compiles and simply never gets granted. A reader also has to know by heart what 23 or 0 means.

The fix is a mechanical swap to the SDK's own names. The permission strings become Manifest.permission.ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_CALENDAR and READ_CONTACTS. The intent action becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS. The version checks become Build.VERSION_CODES.M and Build.VERSION_CODES.N_MR1. The preference mode becomes Context.MODE_PRIVATE. This needs the android.Manifest and android.provider.Settings imports. Context is already imported, so nothing more is needed for MODE_PRIVATE.

I considered pulling the repeated "Transit" preferences lookup into a helper, or giving the 84 and 83 request codes their own constants. That is a wider refactor and would touch more than the values the platform already names. I am keeping this to a like-for-like substitution so it can be reviewed at a glance. The request codes, preference keys and the file name "Transit" stay exactly as they are, and so do the existing comments that refer to API 23 and API 25.

On edge cases, Manifest here has to be android.Manifest, not the app's generated manifest class. If the project defines its own Manifest under com.calvalio.CTPM, the explicit import wins within this file, but it is worth a quick check. ShortcutManager is itself API 25, so the N_MR1 guard keeps the same boundary and lint stays satisfied. The >= comparisons are unchanged, so there are no off-by-one shifts. I should also search the rest of the activity for other stray literals I might miss, such as another getSharedPreferences(..., 0) or another SDK_INT >= 23 check.

Since behaviour should be identical, there is little new to test. The build must compile, and lint's warnings about hardcoded permission names should disappear. A quick manual pass would confirm the change is behaviour-neutral. Denying and then re-allowing location from the banner should still show the prompt on the first tap and open the system location settings on later taps. Tapping a calendar or contact suggestion should still raise the matching permission request and record asked_calendar_permissions or asked_contact_permissions. Onboarding should still clear start_onboarding when the nearby screen appears.